Ad log URLs cannot be built when no ad position is available: the common-URL builder in AdLogger requires a non-null position and fails on null. Logging should still produce a well-formed URL, with the position-derived fields left empty. That way a missing position never breaks ad event logging.

Today generateCommonLogUrl dereferences adPosition directly to read platform, type, name and the remaining fields. Its doc comment says adPosition must not be null, so a null position throws a NullPointerException. The individual fields are already handled, because makeValidUrl turns null or empty values into empty strings such as "&aid=". Callers that reach this builder without a resolved position probably exist among the listener callbacks, and for them logging should degrade the same way, not crash.

I considered guarding each field access or wrapping a null position in an empty AdPosition. A single early return that emits the same key order with empty values is simpler and avoids creating objects. It still passes appPosition through makeValidUrl. I also update the doc comment so it describes null as allowed. A test should check that a null adPosition yields exactly "position=<app>&platform=&type=&name=&aid=&pid=". It should also check that a null appPosition still produces a valid string. The key order must match the non-null path.